Several methods in the analytics class read static fields into local variables that are never used afterwards. Examples are a shared lazy reference and an activity provider. These dead reads clutter the code and mislead readers about what the methods depend on. Remove them without changing behavior.

In the method that looks up today's module, `sharedLazy` is assigned from `PaintingTaskViewModel.sharedLazy` and never used. The lookup goes through `AnalyticsHolder.modules` and `Analytics.getTodayDate()` instead. In `reportEventWithUserType`, `activityProvider` is read from `PaintingApplication.activityProvider` and ignored, because the method only uses `Analytics.userType` and the bundle. Both locals are dead. Their only possible effect is forcing class initialization of the owning class. I should check that neither `PaintingTaskViewModel` nor `PaintingApplication` depends on that first static access for some needed side effect. The same pattern shows up in the banner click handler and the ad manager, and I'm cleaning those at the same time.

I'm deleting the statements outright rather than keeping them with a comment, since nothing reads them. Imports that become unused, such as `Lazy` or `ActivityProvider`, probably need removing too. A test should confirm that `reportEventWithUserType` still handles a null bundle and attaches the user type as before.